The getting-started start count is tied to whichever user id was stored when the App first built its user preferences. If someone signs in after that, her starts are counted under the wrong key. The next fresh read then still shows her the getting-started screen. Starts should be counted, and read back, for the user who is signed in at that moment.

In UserPreferences, getStartedCountByUser is delegated to createIntProperty(key = userId). The delegate is built once, while the object is being constructed, so the key is frozen to the userId held at that point. That is probably empty or a previous user if nobody is signed in yet. When ana signs in later, writes through getStartedCountByUserPref still land under the old key. A new UserPreferences instance built on the next start would read under her real id and find nothing, so shouldShowGetStarted stays true. I'll turn the property into an explicit getter and setter that build createIntProperty(key = userId) on each access. Then the key follows whoever is signed in at that read or write. Re-keying on sign-in, or recreating the preferences object, would be more code and easier to miss somewhere.

The test should reproduce this order of events. It gets MainActivity from home() after the preferences already exist, with her id stored. It sets getStartedCountByUserPref to 10 through the presenter's userPreferences. Then it builds a new UserPreferences from the application context and asserts that shouldShowGetStarted is false. I still need to check that 10 is past the threshold shouldShowGetStarted uses.